Stream-closing boilerplate is copied across many classes. Some are private helpers like closeQuietly in HttpDownload and closeStream in BaseChatActivity, others are inline null-check/try/close/printStackTrace blocks. We want one shared way to close a stream quietly so these copies stop drifting and new code stops adding more.

Right now each caller handles closing on its own. HttpDownload has a private static closeQuietly(Closeable). BaseChatActivity has a private closeStream(InputStream) that only takes input streams. ChatListAdapter and ChatRecordUtils spell out the null check and the try/catch inline in their finally blocks. They all behave the same way: skip null, call close, and print the stack trace if an IOException is thrown. Because that behaviour is identical, I'll put a public static closeQuietly(Closeable) in FileUtils. FileUtils already holds general file helpers, and taking Closeable instead of InputStream means readers and output streams work too.

Then I point the callers at it. That means removing the private copies, the Closeable import in HttpDownload, and the now-unused InputStream imports, and making sure each caller imports FileUtils. The duplicated decodeImageUri in the registration and profile screens is probably being consolidated elsewhere too. Tests should cover three cases: a null argument does nothing, close is called exactly once, and an IOException from close is swallowed instead of propagating.